In the Player class, the method that picks the player's grounded action from input (walk, dash on double tap, turn, slide, run or idle) is called tryAction2. The name says nothing about what it does, and the "2" suggests a sibling that readers then go looking for. Many states in the big state machine call it, and the comments around them refer to it by name, so the vague label spreads confusion across the file. The wanted outcome is a name that says it chooses an action on the ground, with every call site and comment matching it and behaviour left exactly as it is.

Right now tryAction2 is a public boolean method on Player. Its Javadoc says it chooses the grounded action from input, such as walk, dash on a double tap, turn, slide, run or idle, and that it reports success without changing anything while GameEngine.inputLocked is set. Callers use the return value to decide whether to fall back. In the default state branch, a false result followed by !turnLock leads to drop(0). In the state that sets flag 0x40 on its last frame, a false result leads to idleOrCrouch(). In the later fall-through block, a false result clears attachedObject and throwPending and then calls drop(0). The other callers ignore the result. Those include case 102 and the state that checks grounded after zeroing velX, the footTile check, the key 94324 path that first clears attachedObject, and the branch that also releases Actor.grabbedUnit.

The problem is only the name. "Action2" carries no meaning, so anyone reading the state machine has to jump to the method body to learn that each state is handing control back to ground movement. The comments already have to explain it in words, for example "hands over to tryAction2. If tryAction2 does nothing, the player falls." A name that states the intent makes those lines read correctly on their own.

I'm going with tryGroundAction. It keeps the try prefix, which matches the boolean "did something happen" contract the callers rely on. "Ground" matches the Javadoc's own "grounded action" wording and the dismountRide comment about "a grounded action clears it". I considered a longer, more literal name that lists what the method does, but its set of outcomes is broad, so a short name scoped to the situation fits better. I'm not changing the signature, the return semantics or the inputLocked early success. A rename should carry no behaviour change, so that it is easy to review.

Several places need the new name. The declaration changes, and so does every call inside Player's state handling. The prose also has to follow: the default-branch comment about testing turnLock twice because the method may change it, the fall-through comment, and the dismountRide Javadoc that names it as the thing that clears the ride link. I'll search the file for any other mention so that nothing keeps the old name. The method is public, so other classes could in principle call it. I should search the project for tryAction2 before finishing, though I expect this class is probably the only user.

The edge cases to watch are all about keeping ordering and conditions exactly as they are. In the default branch the condition must stay isLastFrame() && !turnLock && !tryGroundAction() && !turnLock, because the second turnLock check exists on purpose. At the key 94324 site, attachedObject must still be nulled before the call. In the grabbedUnit branch, the release must still come after the call.

Testing needs no new behaviour coverage. Compilation shows that every reference moved over. A quick play-through of landing, sliding off a ride, dismounting, and the default last-frame drop should behave the same as before. If there are recorded-input or replay tests for player states, they should give identical results, and that is the real check that nothing but the name changed.